The service-category adapter and several other dortedor service adapters give Coil's placeholder and error images as the bare integer 2131232011. That number is unreadable and breaks whenever resource IDs are regenerated. These adapters should refer to the category placeholder drawable by its resource name, so the intended image stays tied to the right asset.

In CategoriesAdapter, the view holder builds an ImageRequest with the image URL and the ImageView as target. It passes 2131232011 to both placeholder and error, then enqueues the request on the image loader. A literal like that is only valid for one particular build of the R class. If drawables are added or removed, the ID can shift and point at a different resource, or at none. Nothing in the source says which drawable is meant. I plan to import my.beeline.hub.R and use R.drawable.ic_payment_category_placeholder for both calls. That keeps the current behaviour: the same image shows while loading and on failure.

The same literal appears in several sibling adapters, including CatalogAdapter, ServiceListAdapter and ServiceMoreAdapter. Some of them use the `load` extension and some build ImageRequest by hand, and all of them need the same fix. I'll search the project for any other uses of this number. A useful check is that the build compiles with the drawable resolved by name, and that a failed image URL still shows the placeholder.